The shared test helper class that every game test calls for players, pools, drops, settings and messages has the opaque name GrActs. It is used across many tests that have nothing to do with a "Gr" topic. Give it a clear, descriptive name so the tests read plainly, and keep every test's behaviour as it is.

Tests like LevitatingGrassTest, LifespanReadoutTest, QiRippleTest, GradedPillsTest and others all call into GrActs for playerAt, freshData, lastLayerOf, pool, drop, setting and toldSince. The name says nothing about what the class offers, and its meaning is unclear. Most calls set up a ServerPlayer and its CultivationData, so PlayerActs fits the main use better. The class is probably used in more places than these, so I do the rename in one go. The other route would be to keep a GrActs alias that forwards calls, but that leaves two names for one thing, so I rename and update every call site instead.

The work is mechanical. In each test, GrActs becomes PlayerActs and the arguments and assertions stay as they are, and the helper class itself is renamed. No new test is needed. The proof is that the whole suite still compiles and passes the same way. I also need to search the project for any leftover GrActs reference, including imports in other test files.